The activity's Koin lookups still type the parameter holder as the project's own `Producer` type. Related screens are moving to Kotlin's standard `Function0` and `Lazy`. This activity should build its view-model and analytics lookups the same way, so all Koin call sites share one callback type.

Today the constructor sets a null `Producer` as `parameters` and passes it, along with a null `Qualifier`, into `KoinJavaComponent.get` for `AlarmDismissViewModel` inside a `Function0` initializer. The analytics lookup casts null to `Producer` for the same parameter slot. The initializer lambda itself is already a `Function0`, so only the parameter slot keeps the old type. Because the settings fragment's lookups are switching to `Function0` and `kotlin.Lazy`, keeping `Producer` here leaves two conventions side by side. If `Producer` is retired elsewhere, this activity probably stops compiling.

I am only retyping the null parameter and the cast to `Function0`. Both values are null, so nothing changes at runtime. The explicit cast still matters, because it picks the intended `get` overload. I need to check whether a `Producer` import goes unused afterward. A test only needs to confirm that the activity constructs and resolves its view model and tracker.